Taking or picking a photo on the consult screen misbehaves in three ways. If no file can be created in the public Pictures folder, the camera still starts with nowhere to write. If the camera reports success but its file cannot be read, the screen crashes and stays locked in its current orientation. A gallery photo whose EXIF tag says to rotate it is turned by the wrong amount. The camera should only start when it has a file, an unreadable shot should leave the screen usable and released, and gallery photos should appear upright.

In LancementTackePhoto the IOException from createTempFile is printed and then ignored, so the code goes on to build the ACTION_IMAGE_CAPTURE intent while imageCamera is still null. The fix is to return from the catch block, so the camera is never started without a target. I also update the method's doc comment to say so. The camera result handler has a related problem. It wraps the ExifInterface in Objects.requireNonNull, and its comment admits this throws when the EXIF cannot be opened. A deleted or unreadable file therefore crashes the handler before the screen is released. I fall back to 0 when exif is null. BitmapResize.decodeSampledBitmapFromFile will now return null when the decode fails, and I still need to check that the code after it in this handler copes with a null bitmap.

The gallery branch has a quieter bug. The orientation read from the earlier query is in degrees, but when EXIF is present it is overwritten with the raw tag code, so ORIENTATION_ROTATE_90 ends up as a small code number rather than 90. I map the three rotate codes to 90, 180 and 270. For any other code, such as normal or undefined, I leave the existing value alone so the query's answer still counts. I keep the raw code in the camera path, since that path already reads the tag directly with 0 as its default.

NewMesurActivity has the same missing return and the same unguarded exif access, so it gets the same fixes. Tests should check three things. A landscape gallery JPEG tagged ROTATE_90 should show taller than wide. When a camera shot's file is deleted before an OK result arrives, the requested orientation should return to SCREEN_ORIENTATION_SENSOR. When Pictures cannot be written, tapping the camera button should start no activity.